Several deferred actions do nothing today. After a QR code is scanned into a form field such as Asset tag, values typed into other fields afterwards never reach the server. An open workflow item screen keeps showing stale status after a workflow push, even when the item changed on the server. A failed comment upload gives the user no feedback. An accepted asset scan does not stop the scanner. Each of these scheduled actions should take effect so that forms, item screens, comments and scanning behave as users expect.

The `run` method of `d_2` switches on an id and runs a small action against a `target`. Today it handles the offline ticket list case and case 4, but not ids 9, 11, 19 or 26. Anything posted with those ids probably does nothing useful; I still need to check what the switch's default branch does. Callers already schedule these runnables, so the fix belongs here, where each id is mapped to its action, rather than in new callbacks at every call site.

Each new case has its own job. Case 11 sets `barcodeScanned` on `FormGroupFragment` back to false once the scanned values have settled, so later typed edits count again. Case 19 calls `loadWorkflowItems(false, true)` on `WorkflowDetailsActivity`, reloading the item quietly in the same way a later resume does. Case 26 shows a "Failed to upload" toast through the `appContext` of `SubmitCommentWorker`, while the worker retries the upload later. Case 9 finds the `BarcodeScannerFragment` in `R.id.readerContainer` through the controller's activity and calls `handleMedia()`, which stops the scanner until `resetScannerTask` resumes it. That lookup can return null if the fragment is gone, so I guard against it. The cast to `AppCompatActivity` assumes the controller's activity always is one, which I should confirm. The toast needs a looper, so I need to check where case 26 is posted.

Tests should pin down two flows. First, after a scan into `asset_tag`, a value typed into `site_type_code` is still submitted alongside the scanned tag. Second, a `tkwfteam` push updates the status text of an open item screen to "WID: 9001 | Submitted".